The drawing code in OctagonBadgeView and several sibling views is hard to read. The octagon path coordinates are wrapped in casts that add nothing, and each view copies `this.paint` into a throwaway local just to pass it to `ViewHelper.setColorFromBuilder`. I want these draw routines simplified so the shape and paint logic is easy to follow. The rendered output must stay exactly the same.

In `onDraw`, OctagonBadgeView builds its octagon by calling `path.moveTo` and `lineTo` with every argument cast through `(float)`, including literal zeros. The values are `cornerSize`, `size`, `height` and their differences. They are probably integer fields, and Java widens int to float implicitly when calling `Path`'s float methods, so the casts are noise. I still need to confirm those fields are not `double`, because dropping the cast would then fail to compile rather than change behaviour. The same method also declares `Paint paint = this.paint` only to pass it as the last argument of `ViewHelper.setColorFromBuilder`. That local is the same object as the field, so passing `this.paint` directly is equivalent. It also removes the suggestion that a separate Paint is involved, which matters because these views lean on the shared paint's leftover style, width and colour between draws.

The alias pattern recurs in OutlineView, ArcBadgeView, DialView and several unnamed RelativeLayout views, sometimes twice per method as `paint` and `paint2`. I will clean them all in the same pass so the codebase stays consistent. I am leaving the `(float) (strokeWidth * 2)` cast and the other views' coordinate casts alone, since I am not trimming everything at once. No draw order, colour string or stroke value changes. A test should therefore pin down that each view still compiles and renders identically, ideally with a pixel comparison of the octagon outline and fill before and after.